When a customer sends a message, the customer-service agent who handles it is effectively picked again every time. So one conversation gets spread across several agents instead of staying with the agent first assigned. Customers whose token does not resolve to a known WeChat user can also get into the message flow. Each customer should keep their assigned agent while that agent stays connected, and unrecognised clients should be turned away with a logged error.

Today the message handler only checks that the token is non-empty before it builds a UserClientBean. It never confirms the token maps to a WeChat user, so I'll call getWechatUserByToten(token), log an error with the client session id when it returns null, and return early. For agent lookup, the code calls getKfClient(corpId, client.getSessionId()), passing the customer's own session id where an agent's session id is expected. That lookup probably never finds a match, so kfUser is null and a random agent is picked from getKFClients on every message.

There is already a _client2KfCacheMap keyed by customer session id. I'll read the assigned agent's session id from that map, look it up only when an entry exists, and store the new agent's session id after each random pick. This reuses the existing map instead of adding a new structure. If the stored agent's channel has closed, the current check still reassigns, and the map entry gets overwritten. Stale entries for customers who disconnect are probably never removed, and that is worth a look. A test should show that repeated messages from one session reach the same agent, that reassignment happens after the agent's channel closes, and that an unknown token sends nothing.